Changes made on the account detail pages (full name, username, email, password) are never sent anywhere: the user edits them, saves, and the account is unchanged. A saved edit should update the user's account, while leaving a page without saving should discard the edits. Separately, the audio kit settings page stops getting updates from the audio SDK after it has been left and opened again. It should stay live on every visit.

The account details section builds its four page links with no listener attached. The class already keeps static `profile`, `editedProfile` and `profileChanged` fields, and the page settings probably write into `editedProfile` and set the flag; I still need to confirm that. Nothing ever snapshots the data when a page opens or pushes it when the page is saved. Because those fields are shared statics, I am using one shared `ContainerListener` on all four links rather than one per page. When the model opens and `editedProfile` is null, the listener takes two separate copies from `getMyWazeDataNow`, one as the baseline and one to edit, and resets `profileChanged`. On a keyed event it calls `updateProfile` only if the key is 20002 and something changed. It then nulls `editedProfile` in every case, so the next visit starts from fresh data and an unsaved exit is simply dropped. The native manager needs a new `updateProfile` that posts the names, username, email and password to the engine.

For the audio page, `detach` drops the SDK listener, so `attach` has to register it again. I need to check that `addListener` tolerates a repeated registration if `attach` can run twice without a `detach` in between. Tests should check three things: saving with changes calls `updateProfile` exactly once, backing out or saving with no changes never calls it, and reopening a page re-snapshots. They should also check that a revisited audio page still receives callbacks.